The view holders and activities across the app still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The generic return type already supplies the right type, so the casts are redundant noise that lint flags. Remove them everywhere without changing what the screens do.

In `VehiSumDetailAdapter.MyViewHolder` the constructor looks up `rname`, `idesc`, `qty`, `amount`, `myview` and `linear_rname`, and casts each result to the field's type. With a compile SDK where `findViewById` is declared as a generic method returning `<T extends View>`, the assignment target lets the compiler infer `T`. The casts therefore add nothing and only trigger redundant-cast warnings. The `(View)` cast on `myview` is the most obviously pointless one.

I am dropping the casts rather than moving to view binding. View binding would mean touching build config and layouts, which is a much larger change than this cleanup calls for. The same edit applies to the other adapters and activities, including `DayReportActivity`'s `txtdate` and `recyclerView` and `IndentListActivity`'s `toolbar`.

One edge case matters. Inference only works when the result has a target type, such as a typed variable, field or method parameter. Any place where the result is chained straight into a method call still needs its cast, so I leave those alone. Runtime behaviour is the same either way, because the checked cast still happens implicitly. A clean compile with no new warnings is the check that matters.